Several shop screens look wrong on a phone. Product names in search results are squeezed. Parts of the product page, such as the count, next button, discount and price, may not appear. A sub-market category's search box stays shown after leaving that screen, and the title is wrong. Tests should check the laid-out sizes, not only the texts.

Right now the only way the test helper sizes an activity is inside screenshot. It measures the decor view at 720 by 1440 exactly, lays it out, and then draws it to a PNG. Tests that only want real widths and heights, so they can assert that a title takes more than half a row or that a view has non-zero size, would have to write image files just to get a layout pass. Without a layout pass every getWidth is zero, so those asserts mean nothing.

I'll pull the measure-and-layout part out into a public layOut(Activity) that returns the root view. screenshot then calls it before drawing, which keeps its output the same. Returning the root lets callers draw or inspect it. The search test should call it after the rows are bound, because it reads widths from the rows. The product test should lay the page out before checking that each of the four views has both a positive width and a positive height.